The splash-screen asset scan has two problems. When the MediaPlayer for an MP3 asset fails in setDataSource or prepare, that player is never released, so each failing asset leaks one. Separately, the cleanup of stale ringtone and image rows crashes with a null-pointer error when the screen has no loading helper, because the stale-row check comes out null. The scan should free every player it creates, even on failure, and should leave the database alone instead of crashing when there is no loading helper.

In the per-file loop, AssetMediaScanner builds a MediaPlayer, calls setDataSource and prepare inside an apply block, and only afterwards stores it in mediaPlayer. That variable is what cleanup releases. If setDataSource or prepare throws, the assignment never runs, so the player is unreachable and never freed. The skip-this-file handling, which the comment mentions, still swallows the error and moves on. The fix is to store the player before its source is set. Chaining also { mediaPlayer = it } ahead of the apply does that and keeps preparedPlayer for the later code. The release path probably has to cope with a player that was never prepared, which I still need to check.

In the stale-row pass, isInAssets is computed as screen.loadingHelper?.let { ... }, so it is null when there is no helper. The code then applies !! to isInAssets before negating it, which throws. The same pattern appears in both the ringtone loop and the image loop. I could default a null result to false with ?:, but that would delete every row whenever the helper is missing, which is destructive. Comparing with isInAssets == false deletes a row only when the lookup really reports the asset as absent, and keeps rows when nothing could be checked. I will add a comment saying so.

Tests should cover these cases. A failing prepare must still leave the player released. A null loadingHelper must keep all ringtone and image rows without throwing. When a helper is present, rows not found in the assets must still be deleted.